The callback that redraws recent-reads rows when a book's download status changes builds its LiveData mapping through an unclear helper, `T_2.h`. It should read as the standard lifecycle `map` transformation, matching the rest of the codebase. Behaviour should stay the same.

Right now `RecentReadsCallback` derives a LiveData from `UserRepository.onBookDownloadStatusChanged` by calling `androidx.lifecycle.T_2.h(...)` with a `LiveDataTransform(21)`. It then observes the result with a kind 1 `RecentReadsCallback` so that every row gets redrawn. The name `T_2.h` tells a reader nothing. Other files are moving the same calls onto the lifecycle-ktx extensions: `map` in the favorites fragment, `switchMap` in the read activity handler, and `MutableLiveData`/`LiveData` instead of `G_2`/`D_2`. So I'll import `androidx.lifecycle.map` and call `onBookDownloadStatusChanged.map(LiveDataTransform(21))`. The `.observe(b.v(), ...)` chain and the surrounding notify/snapshot logic stay as they are.

The intent is that behaviour doesn't change. That assumes `T_2.h` really has `map` semantics (source first, then the transform) and not `switchMap`. The favorites file makes the same swap, which probably confirms this, but I'll still check that `T_2.h` was a plain map. I also need to check that `LiveDataTransform` fits as the function argument `map` expects. A test should show that a download-status emission still reaches the kind 1 callback through the transform and still redraws all rows.